The payment password dialog leaves the soft keyboard open after it closes. Opening it pops up the keyboard, but pressing any of its buttons clears the field and dismisses the dialog while the keyboard stays on screen over the underlying activity. The user then has to close it by hand. The keyboard should appear when the dialog opens and go away when the dialog closes, whichever button is pressed.

Right now onCreateView focuses payPw, sets SOFT_INPUT_STATE_VISIBLE, and calls imm.toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle has no link to a view or a window. It just flips the global IME state, and a forced show is not undone when the dialog's window goes away. The button handler sets payPw to an empty string and calls dismiss(), and nothing hides the keyboard first, so it outlives the dialog. The toggle is also fragile: if the keyboard is already up, it can hide it instead of showing it.

I'll replace the toggle with showSoftInput(payPw, SHOW_FORCED), which targets the password field and only ever shows. In the shared click path, right before dismiss(), I'll call hideSoftInputFromWindow with payPw's window token. That path covers every button, so each exit hides the keyboard. Hiding has to happen before dismiss, while the token is still valid.

One open question is whether showSoftInput works this early, since the view may not be attached yet. The SOFT_INPUT_STATE_VISIBLE mode probably still opens the keyboard in that case. Other ways of closing the dialog, such as back or an outside tap, don't go through this handler, so they still need a check.

To test, open the dialog and confirm the keyboard appears. Then press each button and confirm the keyboard is gone afterwards.